In the control panel, which is the right drawer opened from the menu's Control entry, the mic and music sliders are only checked through their minus and plus buttons. Nobody has checked what happens when a user drags a slider sideways with a finger. That drag has to pass through the drawer, which also reacts to horizontal swipes. A drag should set the slider's value and send it to the machine, and the drawer should stay fully open. If the drag closes or shifts the panel, or the value never changes, the volume controls are unusable by touch.

Right now the control panel test opens the drawer with OnLeftControl, idles the looper for 500 ms and clears the device's lines. Each slider check then goes through assertSent at fixed fractions of the bar. Those taps land on the buttons. No control panel test feeds a real gesture through the window, so nothing checks how the drawer's own horizontal drag handling and the slider's drag handling interact. A sideways drag is exactly where a drawer is likely to intercept the move and start closing, or swallow it before the slider sees it.

I want the gesture to start at the decor view and not at the slider, so the drawer gets its chance to intercept just as it would on a phone. The drawer slides in as it is drawn, so setup needs a drawScreen after idling. Otherwise rightPane's position is not settled and any check on it means nothing.

For the gesture I read the slider's rectMinus and rectPlus by reflection and take its window location. I put the finger down just right of the minus button, then send ten moves 30 ms apart. Each moves 7.5% of the span between minus.right and plus.left, which ends at 75%. The extra half pixel keeps rounding from landing on 74. The finger lifts back at the midpoint of the track. The test still expects 75, so it pins that the value follows the moves and is not recomputed from the lift position.

The expected line follows the pattern the minus-button check already uses, where "01150063" is the mic at 99. At 75 the line should be "SOUND_DATA 1 0115004b". I clear the device before the gesture and wait up to 5000 ms for it. I also assert that rightPane's left equals the drawer's width minus rightPane's width, meaning the panel is still fully open after the drag. The existing back-press checks then run unchanged. The production side, probably in the slider view or in how the drawer lets a child keep a horizontal drag, still needs a look so both assertions hold.